The user-list state updates go through a casted implementation type `e1_2` and its method `k`, and that name is unclear. They should use the public `MutableStateFlow` interface and its `compareAndSet` directly. The code then reads plainly, and it no longer depends on an internal type that could change.

In the case-0 branch, UserListCollector swaps `markedIds` for the new set. It then updates `uiState()` with a retry loop: it casts the flow to `e1_2`, reads `getValue()` and builds a `UserListUiState.copy` with a rebuilt pagination list. It repeats until `k(current, next)` accepts the pair. That `k` is a compare-and-set, and `MutableStateFlow` already offers it publicly as `compareAndSet`. So I'll type the local as `MutableStateFlow`, cast to that, and call `compareAndSet`.

The loop shape stays the same. The copy is still recomputed from the freshly read value on every pass, so a concurrent update is not overwritten. I replace the `ql.e1_2` import. The same pattern occurs in ClearErrorCollector, ContentsPageCallback, AnalyticsEventHandler, CategoryActionHandler and z1_2, so they change together, and other callers of `e1_2` probably need a look. After the swap the import of `MutableStateFlow` is duplicated, and that should be tidied. The comments that mention `k` should also say `compareAndSet`. A test should check that a conflicting concurrent write makes the loop retry and that the final state keeps both updates.